Tidy up the real-name authentication screen's code. Its `refreshUi` callback takes the auth result under a one-letter parameter name, which makes the branches that fill the name, ID number and ID-card photos hard to read. Also, the click handlers set after a user picks a new front or back photo build a `Bundle` that is never used before opening the image viewer. Ask for a clearer parameter name and for the dead bundle-building to go. The screen's behaviour must stay exactly the same: same fields filled, same button text, same viewers opened at the same positions.

Right now `refreshUi` receives a `RelnameAuthBean` named `b`. It reads `b.idcardpic` in two click listeners that open `/code/PicViewPagerActivity` through ARouter with "mCur" set to 0 or 1. In the `isauth` branches it reads `b.realname`, `b.idcard` and `b.idcardpic?.get(0)` / `get(1)`. The body is long and full of `findViewById` calls, and a single letter makes it easy to lose track of which object each value comes from. I'm renaming the parameter to `bean` and updating every use in the method.

In Kotlin an override may use a different parameter name than the interface method, so renaming it on `RelnameActivity.refreshUi` compiles whatever `RelnameView` declares. The interface probably uses its own name. I'd rather not touch that interface in this pass. There is one catch: a caller passing the argument by name would then see the interface's name. That is probably not relevant here, since the presenter most likely calls it positionally, but it's worth a glance. No other member of the class is called `bean` that the new name could shadow inside the lambdas, as far as these lines show. Still, I'll make sure the listeners capture the parameter.

The second part is in `onUploadResult`. For type 1 and type 2, after loading the local image, the listener on `img_z` or `img_f` builds a `Bundle`. It puts "mCur" 0 and the list (`frontPicList` or `backPicList`) into it, then calls `ImagesActivity.start(hostActivity, list, 0)`. Nothing ever reads that bundle. It looks like it was copied from the ARouter listeners in `refreshUi`, where the bundle does matter. I'm deleting those three lines in both branches and leaving the `ImagesActivity.start` calls as they are. I won't switch these listeners to ARouter, or the `refreshUi` ones to `ImagesActivity`. Unifying the two viewers would change behaviour, and this task is only about readability. The type 3 branch stays untouched.

Edge cases stay where they were. `bean.idcardpic?.get(1)` still throws if the server returns a non-null list with fewer than two entries. The comment already records that assumption, and fixing it falls outside a rename. A null list still passes null to `ImageLoader.loadImage`. The "已认证" and "审核中" button texts and the else branch stay the same. The comments about indices 0 and 1 and about statuses 1 and 2 stay correct as written, since they don't mention the parameter name.

Nothing outside this file needs changing, because the override signature is compatible and the removed bundle had no observers. I'll still search the project for a named-argument call to `refreshUi` just in case.

A test for this mostly pins down that behaviour didn't move. After `refreshUi` with `isauth` 1, the name and ID fields hold the bean's values and the button reads "已认证". With `isauth` 2 the button reads "审核中". Tapping `img_z` or `img_f` afterwards routes to the picture viewer with "mCur" 0 or 1 and the server list. After a type 1 or type 2 upload result, tapping the image starts `ImagesActivity` with the matching local list at position 0. If instrumentation tests aren't practical here, a manual run through those paths will do.